Several dialogs that open as bottom sheets or full-screen dialogs set their style with a bare 0 and rely on a comment to explain what it means. Readers should see the intended dialog style by name, with no change in how the dialogs look or behave.

In ClickHandler3 the change-password dialog calls setStyle(0, StyleIds2.AppTheme_BottomsheetDialog). The comment next to it has to explain that 0 keeps the default style. The same magic 0 appears in PrivacyControlsActivity, SettingsActivity, ClickHandler2 and a Kotlin DialogCallback. DialogFragment already defines a named constant for this: STYLE_NORMAL. Its value is 0, so passing it leaves runtime behaviour unchanged. I use that constant rather than adding a local constant or helper, because it is the framework's own name and it reads the same everywhere.

I can then cut the comment here down to just "Bottom-sheet theme". Each affected file needs an import of androidx.fragment.app.DialogFragment if it does not already have one. This file refers to DialogFragment as a type already, so its import is probably in place, but I still need to check. The theme arguments stay exactly as they are. There is no logic to test. The only thing to check is that the build compiles and that the dialogs still open with the bottom-sheet or full-screen theme.